The calendar page holder no longer compiles against the current networking and date helpers. Its listener is written for the old interface form, with nullable type arguments on the request in onSuccess and onFail. Its end-date check calls DateUtil.isAfter with a named argument the helper no longer accepts. The page's behaviour should stay exactly as it is now, and the holder should build cleanly alongside the other screens that use the same listener and date utilities.

CalendarPageHolder computes isAfterLimitDate by calling DateUtil.isAfter with today's date and the end date passed as `date2 = endDateStr`. It then sends the calendar detail request with an anonymous object that implements IHTTPListener as an interface. That object overrides onSuccess and onFail taking `IBaseRequest<RQ?, RS?>?`. The shared listener is now a class with non-nullable type arguments, `IBaseRequest<RQ, RS>?`. DateUtil's parameters are now named `b` (and `c` in `between`). Neither the override nor the named argument matches any more. The other activities I'm touching settle on exactly this form: `object : IHTTPListener()`, generic `<RQ, RS>` without bounds, a nullable request, a `String?` code and message, and an `Any?` result. I'll follow that form instead of inventing a local adapter.

The fix is to construct the listener, fix both override signatures, and rename the argument to `b`. Keeping a named argument rather than going positional reads the same as ChallengeActivity's `isAfter(..., b = ...)`, and the argument order stays the same. The bodies don't change. The success path still casts to ChallengeCalendarDetailModel.RS and updates the reward total and adapter. The fail path still calls super.onFail, which works now that IHTTPListener is a class, and then shows the fail dialog. A test should check that isAfterLimitDate is still true only when today is after the program end date. It should also check that the first bind after the program ends opens on the end date.